The view-lookup cache in GuideListFragment is declared as a raw HashMap. Every read needs a cast, the compiler warns about unchecked use, and locals named hashMap and view2 obscure the intent. The cache should be typed and readable, with lookup behaviour unchanged.

Today viewCache is a raw HashMap keyed by boxed ints and holding View values. getViewById creates it lazily, casts the result of get back to View, and on a miss asks getView() for the root. If the root is null it returns null without caching, so a later call tries again. Otherwise it calls findViewById and stores the result. clearViewCache copies the field into a local before checking it for null and clearing it. StaticWallpaperFragment has the same helper and gets the same cleanup, so both stay consistent.

I'm declaring the field as HashMap<Integer, View> and building it with the diamond operator. That removes the cast and the raw-type warnings. In clearViewCache I check the field directly, and I rename view2 to root. Behaviour stays identical: a missing id still caches null and is searched again on every call. A test should pin down that a repeat lookup returns the same View and that null comes back before the view exists.